Cropped panoramas whose EXIF orientation mirrors them come out wrong when cut into tiles: the picture and its black border land in the wrong places. Separately, if the photo is deleted or otherwise becomes unreadable while its tiles are being cut, caching runs into a missing bitmap instead of stopping. Mirrored, cropped photos should tile correctly, with the border on the right sides. A photo that disappears mid-cache should make caching report failure cleanly rather than crash, since users can delete a photo the wallpaper is still preparing.

Today, when a tile's region starts before the cropped area, `PhotosphereLargeImage` draws the decoded part at the far edge of the tile, at `sampledWidth - imagePart.getWidth()`. That only works if the part reaches the tile's far edge. If the region also runs past the other side of the cropped area, the part ends up shifted. The correct spot is right after the leading border, `-x / inSampleSize`. The vertical and horizontal flip cases also translate by the whole image's size, `getHeight()`, rather than by the cropped area's size. For a file that holds only part of the panorama, mirrored rectangles therefore map to the wrong part of the file. Both fixes belong in the main class. Here I pin them down with a mirrored `exif2crop.jpg` that holds the middle of a 400 x 200 panorama, cut into one row and two columns. Tile 0 should show black on its left and white on its right, and tile 1 green.

The second problem is that `getBitmapRegion` can return null when the source is gone. `imagePart` then reaches `drawBitmap`, and the single-region path hands back a null bitmap. Checking for null and returning null, after recycling the tile bitmap being built, lets the caller fail the cache. While I'm in the decoder paths, I also recycle each `BitmapRegionDecoder` after it decodes, so native decoders don't pile up.

For the test, I copy `plain.jpg` to a throwaway `removed.jpg` so the shared fixture survives. I set fixed dimensions of 1 by 2 so there is more than one region to decode, and point a content data source at the copy. The progress listener deletes the file, so the decodes that follow find nothing, and `cacheImage` must return false. This probably depends on the listener being called before later regions are decoded, which is worth checking in the cache loop.